Volley retry policies across the app pass a bare `1.0f` (or `1f`, `1.0F`, `1`) as the backoff multiplier. In this activity that happens in three requests. The literal's meaning isn't clear, and its spelling varies from file to file. Each policy should name the library's default backoff multiplier instead, with no change to request behaviour.

Each of the three requests in FarmerVerificationActivity builds a DefaultRetryPolicy with a 120000 ms timeout, a retry count of -1 and a literal `1.0f` multiplier. Comments elsewhere in the app note that -1 means Volley makes a single attempt. So the multiplier has no practical effect here. It is simply an unexplained number, written differently across the codebase. I'll replace it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant is also 1, so behaviour stays the same, but that is worth confirming against the Volley version in use.

I could instead add a shared helper that builds this policy. That would change more call sites and the tag handling around them, so for now I'm keeping the edit minimal. The timeout and the retry count stay as they are. This file already refers to DefaultRetryPolicy unqualified, so no import is needed here. FPOPasswordActivity, which uses the fully qualified name, needs an import.

A test should check three things on each built request:
- the timeout is 120000 ms,
- the multiplier equals the library default,
- a timeout reaches the error listener once, with no resend.